Several Compose lambda classes, SignInputFieldLambda among them, cast a value to runtime.ComposerImpl even though it already has that type. These redundant casts add noise and compiler warnings to skip-check code that is already hard to read. I want them gone without changing rendering or skipping behavior.

In SignInputFieldLambda, obj is cast to runtime.ComposerImpl once and stored in composer. Later the code casts composer to runtime.ComposerImpl again twice: once before the getSkipping check, which runs only when the flags masked with 11 equal 2, and once before startReplaceableGroup(-334555091). Both casts are identity casts on a variable of that same type. They cannot fail and do nothing at run time, so removing them keeps the skip logic and the group calls exactly as they are. I'll keep the separate composerImpl and composerImpl2 locals, not replace them with composer, so the edit stays small and the rest of each method is untouched.

The same redundant pattern appears in SignInContent, ReplyCancelButton, OptionAction, LegalLinkLambda and WeChatGroupLambda. In WeChatGroupLambda I also drop the inline cast in the composer.changed(paddingValues) condition. I still need to check the other affected files for any place where the variable being cast is not already ComposerImpl, because removing such a cast would not compile. Behavior does not change, so no new test is needed. Existing UI tests should still pass, and a clean build should show no remaining cast warnings.